In class p_2, kotlinx.coroutines types are imported under misleading aliases. CancellableContinuationImpl is imported as Emitter and CancelFutureOnCancel as FutureHolder, so attachFuture hides what it actually does. The code should refer to these types by their real names so readers and search tools can follow it. Behaviour must not change.

At present attachFuture takes an Emitter<*> and a ScheduledFuture. It calls invokeOnCancellationInternal with a FutureHolder that wraps the future. Emitter and FutureHolder are only import aliases for CancellableContinuationImpl and CancelFutureOnCancel. The names suggest an event emitter and a plain holder, which hides that cancelling the continuation cancels the future. I will drop the two aliases, import the types directly and spell them out in the signature and the call. The same cleanup is happening in sibling files (m_2, j_2, e_2), so this matches that direction.

The file's other aliases, CodeEmitter, ConstantItem and Node, are probably just as misleading. Since Emitter goes away, none of them should clash with it. I leave them for a separate pass to keep this change narrow. I still need to check that no other code in the file uses Emitter or FutureHolder, or it won't compile. This is a pure rename, so the bytecode signature of this @JvmStatic method is unchanged. A compile check, plus any existing test that cancelling the continuation cancels the future, should cover it.